The shared data-binding helpers in bindings.shared.view.adapter live in a class named Camera2ConfigFactory. It does no camera configuration. It holds the binding adapters for dates, text, visibility, image loading and the capture button. Every binding class and the adapter test call it by that misleading name, so anyone reading the bindings has to guess what it is for. The helpers should sit under a name that says they are binding adapters. Their behaviour must not change, and every caller must keep compiling.

Today the actor detail binding runs its dirty-flag blocks and sends most view updates through static calls on Camera2ConfigFactory. setDate fills titleText and subtitleText. setVisibility toggles the subtitle, result text, action button and loading bar. setText fills resultText, and loadImage puts the photo into photoView. The same class also serves the result, known-for, main-layout and item bindings, through configureCaptureButton, setVisible and loadSmall. The name says nothing about any of this, and that is the whole problem. The logic itself is fine.

I'll rename the class to BindingAdapters and point every call site at the new name, changing nothing else. That includes the fully qualified calls in ResultFragmentBinding. A lighter option would be a new class that delegates to the old one, or the reverse. That would leave two names for the same adapters, and the confusion would remain. It also matters for the binding layouts: any XML attribute adapters are found by annotation, not by class name, but it is probably worth checking that nothing else refers to the old class by reflection or by name in a layout.

In this file only the import and the static call targets change. The dirty-flag masks (42, 36, 48, 41), the LinkClickListener setup and the plain descriptionText.setText stay as they are. The other binding classes, and probably some files I haven't opened yet, need the same edit, so I'll search the whole project for the old name. The existing adapter test should keep asserting the same behaviour under the new class name. That covers medium-format dates, unparsable dates shown as given, text hidden when null or empty, GONE and VISIBLE flags, and the capture-button drawable and enabled state for each scan state. It should pass unchanged apart from the class it calls.